FlakeView still loads its musical-note bitmap through the separate DrawableRes2 holder instead of the app's standard generated R class. It should use R.drawable like the other widgets being moved off these parallel resource holders. That keeps resource references consistent and lets the holder classes eventually go away.

FlakeView imports com.vv51.mvbox.DrawableRes2, and its only use is in init. There it passes DrawableRes2.musical to BitmapUtil.o to decode mDroidBtm before the value animator is set up. The same migration is happening in other classes: SlidingTabStrip, CursorView, VVMusicSharePictureUtil, SocialMessageNotificationImp and VVLibraryActivity. They swap ColorRes2, DrawableRes2, StringRes2, IdRes2, LayoutRes2 and StyleableRes for the matching R.color, R.drawable, R.string, R.id, R.layout and R.styleable entries. So the fix here is to import com.vv51.mvbox.R and reference R.drawable.musical, following the same pattern and not adding a local constant or another holder.

Nothing else in this class touches the holder classes, so the import and that one argument are the whole edit. The BitmapUtil.o call and the animator setup (L(-1), h(5000L)) stay as they are. I should confirm that the musical drawable exists in R.drawable so the build resolves it. A check should show that FlakeView still inflates and animates with the same bitmap.